On setups with several monitors, the background snapshot taken for a drawable capture can come out shifted or misaligned. This happens when a screen sits left of or above the primary one. The snapshot should cover the whole desktop correctly so users can draw their selection over what they actually see.

Right now showDrawableArea starts from a 0x0 rectangle at the origin and unions every screen device's bounds into it. It then passes that whole rectangle, position included, to CaptureArea.Rect for ImageCapture. When a monitor has negative coordinates, the union's x or y goes negative. A capture area, however, is measured from the desktop's own origin, so handing it absolute screen coordinates offsets the region wrongly. The fix is to pass only the union's size. Because the union always contains (0,0), its size is the extent that the area should describe, measured from that origin.

I build the area from rectangle.getSize() rather than translating the rectangle. That keeps the union logic as it is and matches what a capture area means. CaptureArea.Rect probably needs a constructor that takes a Dimension, which needs a look. With a single screen at the origin, behaviour should stay the same. A test should use a secondary screen at negative coordinates and check that the background image's width and height equal the union's size.